When a shallow multibeam survey, roughly 18 to 25 m deep, is opened in the event viewer with its usual 100 m square and texture effects switched on, the centre of the 3D view shows the blue-grey sea surface and not the sandy seabed. This makes shallow surveys useless to inspect. The seabed should be visible from the default viewpoint whatever the survey depth, and that behaviour should be covered by a regression test.

In multiBeamViewer the sea is a Box 5000 by 0.1 by 5000 with the appSea appearance. It is translated to y = firstDepth and added to textureGroup. The home eye sits about 2*sizeM up and back from the scene. For a 100 m square that puts the eye near 200 m, and as it orbits it can end up on the far side of a sea plane that sits only about 19 m up. When that happens the camera looks through the opaque sea slab, and the sea hides the seabed. Deep surveys don't show this because firstDepth is already larger than the eye height.

My fix keeps the sea surface above the eye. I set the sea height to Math.max(firstDepth, 3 * sizeM), so it stays beyond 2*sizeM for any orbit around home, and deep surveys keep their present sea height. I could move the eye or hide the sea when textures are on, but that would change navigation and the look of the scene. Raising the plane changes only the cases where firstDepth is below 3*sizeM. I still need to check whether other code assumes the sea sits exactly at firstDepth.

The test writes a 100 by 100 xyz grid with depths from 18.7 to about 24.6 m and loads it through multibeam.loadBinaryFiles. It then opens the viewer at the grid centre with a 100 m square. It polls the Canvas3D centre pixel with Robot for up to 50 tries, 200 ms apart, because rendering is asynchronous. It passes when red exceeds blue, meaning sand rather than sea. The viewer is disposed in a finally block, and a 60 s timeout caps the test.